The home screen's global-buy strip and its 全球·险探 strip look and behave the same way: a horizontal row where each item shows a picture and a name, a tap opens the item's page in the in-app web view, and when there is no network a toast appears instead. Yet each strip carries its own full copy of the adapter code for this. Any fix to the tap handling, the offline message or the item layout must be made twice and can drift. The wanted outcome is one shared implementation of this row behaviour, with each strip saying only which fields of its items supply the name, picture and link.

Right now ViewAreaAdapter is a full RecyclerView.Adapter over a List<GlobalBuy>. It inflates item_home_horizontal, binds getName() into tv_item_name and loads getImage() into iv_item_image through GlideUtils. It sets a click listener that checks NetUtils.isConnected, shows the "亲，没有网络，请检查网络！" toast when offline, and otherwise starts WebViewActivity with the item's getUrl() under the "url" extra. GlobalFindAdapter is nearly the same code over Information. The only real difference is that its name comes from getTitle() rather than getName(). The duplication is the whole problem: two copies of the view holder, the binding and the offline check.

I plan to pull the common body into a package-private abstract generic base, HomeStripAdapter<T>. It keeps the context and list and does the inflating, binding, clicking and counting. It asks subclasses through three abstract accessors, name, image and url, what to show and where to go. One alternative is an interface that GlobalBuy and Information would both implement. That would reach into the bean classes, and it would force a shared method name even though one bean calls the field a title and the other a name. Another option is passing three extractor objects into a single concrete adapter, but that is clumsier on this Java level than three short overrides. Keeping the base package-private keeps the public surface to the two existing adapter classes, so callers keep their constructors with (Context, List<...>) unchanged.

Behaviour should not change. Both strips still use the same layout, view ids, toast text, intent extra key and target activity, and the item is still read as final inside the click listener. Since the base holds the list by reference, callers that mutate the list and then notify the adapter still work the same way, although that caller code still needs a look to confirm it. The class comment on each subclass shrinks, because the description now lives on the base.

A test should check for each adapter that a bound item shows the right text (the name for GlobalBuy, the title for Information) and that the image URL goes to Glide. It should check that a tap while online starts WebViewActivity with the item's URL in "url", and that a tap while offline only shows the toast. getItemCount should match the list size.